InterfaceCall can set up its shared reply listener more than once when several calls are constructed concurrently. Also, when sending a call message throws, the caller's listener stays registered for a reply that will never come. Both should be fixed so the process stays consistent.

Right now the constructor checks whether messageListener is null and then enters a block synchronized on InterfaceCall.class, where it calls init() without checking again. Two threads can both see null, queue on the lock, and each run init(), which creates a second listener. Moving the check fully inside the lock would cost every construction a lock, so I'm keeping the fast unsynchronized check and adding a second null check inside the block. That double-checked pattern only works if the field is volatile, so messageListener needs that modifier. Otherwise another thread could see the reference before the object is fully built. I should also check that init() actually assigns messageListener; otherwise the inner check will never stop the repeat.

On the sending path, the listener goes into callListenerHashtable under callId before sendESBMessage, so a fast reply can still find it. If the send throws, though, that entry is never cleaned up. I'll catch RuntimeException, remove the entry for callId, and rethrow so callers see the same exception as before. Checked exceptions would only matter if sendESBMessage declares any, which still needs a look. Tests should cover two things. First, concurrent construction runs init() exactly once. Second, a send that fails leaves no entry for its callId while the original exception still reaches the caller.